An options request can only run against a result callback, so a caller that wants the node itself delivered to a node listener cannot use it. I want a way to take such a request as a callback that a listener can be handed to. The load should run in a given execution context and report to the listener: a loaded node as its reference, an undefined node or a required synchronization as an error, and failures passed through.

OptionsRequest already implements Callback and its accept runs the load with a ResultCallback, which receives raw results such as LoadedResult or a SyncEvent. Nothing turns those into what a Result<Object> listener expects: onSuccess with the node's reference, or onError. Callers with a node listener would each have to repeat that mapping. So I add a createCallback(ExecutionContext) method that stores the context on the request and returns a Callback<Result<Object>>. Given a listener, it calls accept with a small adapter that wraps the listener together with the node. The adapter handles the three cases: a loaded result as a NodeEvent, a sync event as an error naming the node and the reason, anything else as "not defined". It also forwards onFailure.

The context is assigned when the callback is created, not when the load runs. That probably matters if the same request is reused. I need to import app.model.Result. Tests should pin down each case: a loaded node reaches onSuccess with its reference, an undefined node and a sync-required node each reach onError, and a failure is forwarded unchanged.